The shared text helpers for result notifications and on-screen dates have names that say nothing: a class called A_2 with methods x, Q and F. Anyone reading the notification worker, the result screens or the widget cannot tell what these calls produce without opening the helper. Give the class and its methods descriptive names, and keep every title, message and date exactly as it is now.

In the notification worker, the title comes from A_2.Q(product, gameString, value), with the value passed only when it is above 0L and null otherwise. The message comes from A_2.F(product, contest!!, amount), with the amount passed only when it is above 0.0. Elsewhere, A_2.x formats a Date as "dd/MM/yyyy" for the result activity, the main lottery screen and the widget. The behaviour is fine; the only problem is that none of these call sites reads as what it does. So this is a pure rename. The class becomes something like a text-formats holder in app.util, and the three methods get names that state their output: a date, a notification title, a notification text. I could keep the old names as thin forwarding methods, but every caller is inside the project, so updating them all directly is cleaner than leaving aliases behind. The class doc comment also needs rewriting so it describes only what the helpers do.

Each file that imports app.util.A_2 needs its import and its calls updated. The kotlinx.serialization.json.internal.a_2 import looks similar but is unrelated, so I leave it alone. A test should pin the outputs: the title text (for example "<game> acumulou!"), the "Concurso N" text with and without " - " plus the formatted amount, and a date such as 25/12/2024.